The background loaders for favorites, history, conversation history, camera history and the language filter all extend an unclear base class, f0_2, imported from a consent SDK internal package. They override methods named only b() and j(). The work each loader does is hard to follow, and the loaders depend on a third-party internal package. They should sit on a clearly named in-project base whose hooks state what runs in the background and what runs after.

FavoritesLoadTask overrides b() to read bookmarked items from BookmarkStore on a worker thread. It overrides j(Object) to take the resulting list and, unless the progress view is null, install a HistoryAdapter in favorite mode. The naming means nothing, and it ties our code to com.google.android.gms.internal.consent_sdk, which we do not control. I am pointing these subclasses at executor.BackgroundTask and renaming the hooks to doInBackground() and onPostExecute(Object). That mirrors the familiar AsyncTask shape. I am not touching the loading logic or the null-progress guard, because this is a naming and dependency move only.

Each subclass has to rename its hooks together with its base class, because @Override fails to compile if one extends BackgroundTask but still uses b() or j(). That covers the history, conversation history, camera history and language filter tasks as well. Where the callers start these tasks still needs a look, in case they call the old names. A test should pin down that the favorites result still reaches onPostExecute and is dropped when progress is null.